The `flag` parameter of `SettingsUtils.openLocationSettings` is misleading. It is actually the request code passed to `startActivityForResult`, not an intent flag. Callers, who match it in `onActivityResult`, should be able to tell from the signature what the value means.

Today `openLocationSettings(activity, flag)` builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and calls `startActivityForResult(intent, flag)`. If that throws, it retries with `Settings.ACTION_SETTINGS`, passing the same value again. The name `flag` reads like an `Intent` flag, especially next to the fallback's `intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. A caller could reasonably pass a flag constant there, and that value would then not line up with whatever `onActivityResult` checks. The value is used only as a request code, so I'll call it `requestCode`, which matches the Android API's own parameter name.

This is a rename only. The type, the order of the parameters, and both paths stay as they are, and both `startActivityForResult` calls take the renamed parameter. Positional callers are unaffected. Callers that use Kotlin named arguments (`flag = ...`) would break, so I still need to search for any. Behaviour doesn't change, so no new test is needed. A check that the result comes back with the same code on both the location-settings path and the fallback path would cover it.